The home near-user list fragment no longer compiles. It imports ClickUtils, EventBus2, NetworkUtils2 and ToastUtils from the old com.quatatec.lib_component_common.utils package, and ChatNavigator from com.cybetra.yami.ui.chat. Those classes now live in other packages. The fragment should resolve them from where they are now, so the module builds again and nothing changes for users.

This fragment only breaks at its imports. Its body uses ClickUtils, EventBus2, NetworkUtils2, ToastUtils and ChatNavigator, but the import lines point at package paths these classes are no longer under. The common library's helpers now sit under the singular util package. ClickUtils now lives in the app's own com.cybetra.yami.common.utils, next to SpUtils2 and UserUtils. ChatNavigator has moved to com.cybetra.yami.chat.message. Other fragments and dialogs that touch the same classes are getting the same import moves, so this is a project-wide relocation and not a local rename.

I am only retargeting imports here. I am not adding typealiases or compatibility shims, because the other call sites already go straight to the new packages. The risk is that a moved class has a different API. In other files, helpers such as the SVGA player and DialogUtils changed their method names. So I still need to check that the ClickUtils, ToastUtils, NetworkUtils2 and ChatNavigator calls in this fragment match the signatures at their new locations. The test is a clean compile of this fragment, followed by a quick check that refresh, click debounce and navigation into chat still behave as before.